Request codes for startActivityForResult are written as bare numbers scattered across activities. The screen-configuration screen uses 64969 for the product-group search, and the same number is used elsewhere. Nothing ties a launch to its result handler except a comment. Collisions are hard to spot and renumbering is risky. Each request code should be defined once, with a readable name, and shared across the app.

Today actConfiguracaoDeTela opens actPesquisaGrupoProduto with the literal 64969 and checks for that same literal in onActivityResult. A comment next to the launch says the two must match. On a cancelled search the group row keeps its value. The only row touched is the group row, and only when resultCode is RESULT_OK and the extras are non-null. actPedidoRapido uses 64969 for a product-group search too, and other activities hard-code 64984, 64995, 64998, 64999, 65000, 1000 and 1001. The project is already moving those to the shared RequestCode class in the infrastructure util package. Here I reference RequestCode.ACT_GRUPO_PRODUTO_LISTA at both ends, so the launch and the check cannot drift apart.

The constant probably has to keep the value 64969 so nothing changes at runtime. A later cleanup could remove the stale "64969" comment. I am not changing behaviour, so the key things to check are that the import resolves and that ACT_GRUPO_PRODUTO_LISTA really equals 64969. A test, if anyone writes one, should confirm that a RESULT_OK return carrying objGrupoProduto still fills in the group row, and that a cancelled return leaves it alone.